The protobuf-lite message classes in proto.messages, DeviceFlags among them, do not line up with the standard protobuf-lite runtime API. They implement an unclear marker interface, cc.m_2. Their per-message dispatch override is named q and takes only the method kind. The message-info object is built by hand as cc.s_2. The wanted result is for these classes to compile against, and behave correctly with, the stock com.google.protobuf GeneratedMessageLite runtime. This matters because anyone reading or maintaining the messages should not need opaque runtime aliases.

Today DeviceFlags extends GeneratedMessageLite but overrides a public method called q(MethodToInvoke) instead of the runtime's dispatch hook. For the BUILD_MESSAGE_INFO case it builds a cc.s_2 directly from DEFAULT_INSTANCE, an empty info string and the two field names "openglGpuEnabled_" and "opportunityIdPlacementValidation_". Both the message and its DeviceFlagsBuilder implement cc.m_2, which is unclear, and nothing else in the file needs it. The standard runtime calls a protected dynamicMethod(MethodToInvoke, Object, Object) and supplies newMessageInfo for building message info. The marker interface it expects on messages and builders is MessageLiteOrBuilder.

I plan to rename the override to dynamicMethod with the standard three-argument signature and protected visibility, which fits @Override against GeneratedMessageLite. The switch body stays as it is, since the extra arguments are unused for these cases. I will swap cc.s_2 construction for newMessageInfo with the same arguments, so the field order and the empty info string are kept. Both the message and the builder will implement MessageLiteOrBuilder, with its import. I could instead keep cc.m_2 and cc.s_2 and add shims, but that leaves two parallel vocabularies, so I prefer the stock names.

The same conversion has to happen in the sibling messages: TimeoutConfig, OptionList, SessionTimestamps, CampaignHistory and others. Where those use list fields, unknown fields or builder creation, their own runtime aliases change as well. That includes the default list to emptyProtobufList(), the unknownFields field to UnknownFieldSetLite, and builder creation through createBuilder(). A test should round-trip a DeviceFlags through serialization and parsing and check that both boolean-like fields survive. It should also check that the default instance and a new builder are obtainable through the runtime.